When an AS2 request cannot even be packed, for example because the sender's PKCS12 password is wrong while signing is on, submit() does not end promptly and cleanly. It should throw a DeliveryException at once, leave the request in the failed status (11), and keep the keystore's own error text in the status message so users can see the cause.

The existing test in this class sends a signed message and waits up to 60 seconds for an asynchronous result, then checks status 0. Nothing yet covers a failure that happens before anything is sent. Packing fails when the signing keystore cannot be opened. I suspect that error does not reach the caller directly. The shared submit loop treats status 14 as "still starting", so a packing error that never changes the status probably leaves submit() waiting. My fix is to set status 11 with the underlying message and rethrow, rather than wrapping the error in a generic message or relying on a later check.

The test turns on signing via AS2_MESSAGE_SIGNATURE:Boolean so the keystore is actually opened, and sets AS2_SENDER_PKCS12_PASSWORD:String to "wrong". It wraps submit() in assertTimeoutPreemptively with a 10-second limit, so a hang fails rather than blocks. It also checks that status 11 is set and that the status message contains "keystore password was incorrect".